The rename action in the video viewer is out of step with the viewer activity it works on. The activity's shared state now goes by different names: its list of media items, its record of the last renamed path, its "nothing changed" flag and its set of touched paths. The fields on each media item have also been renamed. The rename listener, along with the delete, menu and move listeners, still refers to the old names, so the project no longer builds. Renaming a file should keep working exactly as before: same pager position, same bookkeeping and same media-scanner call.

Today, after a successful renameTo, FileRenameListener stores the file's absolute path in the owner's renamedPath. It then builds a new MediaItem at the pager's current index from the old item's uri, name, size and date plus the target path, and swaps it into mediaItems by remove-then-add at that index. It clears unchanged and records both the old and new paths in changedPaths. The owner now exposes these as imagePath, al_files, canceled and movedPaths, and the item's extra fields are reachable as sortValue, duration and width. My job is to point every reference at the new names without changing behaviour. I keep the same argument order into the constructor, and the same true flag and target path.

The alternative the code suggests would be to hoist viewPager.getCurrentItem() and the current item into locals, as DeleteConfirmListener already does with currentItem. That reads better, but I keep this file a straight rename so that any difference in behaviour stands out. The swap still relies on the pager index not moving between the get, remove and add calls, which it does not do here. The comment about copied fields needs rewording to match the new field names. The extension lookup still uses lastIndexOf(".") with no guard, and I leave that alone.

Other listeners need the same treatment. The menu listener switches to al_files, shareImage and externalDir. The move listener switches to movedPaths, adapter, externalDir and the renamed setRenameCount/setRenameIndex helpers. In the delete listener I also log the captured uri instead of re-reading the list after the page has been removed. The activity itself still needs a look to confirm each renamed member exists with a matching type. A test should rename the current file and check four things: the list entry at the same index now carries the new path while keeping the old uri and the three copied fields, the pager position is unchanged, canceled is false, and both paths are in movedPaths.